OfferViewerActivity has small readability warts. It uses a fully qualified Compose Modifier where a plain reference would do, and it copies outputFilePath into a redundant local before downloading. These should be tidied without changing behaviour, as part of a wider style cleanup across the app's activities.

In OfferViewerActivity the Compose AndroidView is given androidx.compose.ui.Modifier.fillMaxSize() by its full name. That probably means the short Modifier name already resolves here, or can be made to with an import. I'll check that the import is present so the short form compiles. Further down, the download path assigns outputFilePath to localFile and then uses localFile three times: for getFile, for loadFile on success, and for delete on failure. The alias adds nothing, since it is the same File object.

I'll use outputFilePath directly in all three places. Keeping the alias with a clearer name was an option, but one name for one file reads more simply. The behaviour stays the same: the download still writes into the cache file, a failure still deletes the partial file, and the dialog guard on isDestroyed and isFinishing is untouched. No new test is needed. The existing download success and failure paths should behave as before.